The explore fragment works, but parts of it are hard to read and easy to get wrong. The no-network path sends a bare message number and needs a comment to say which message it means. Both login redirects pass a bare number as "fromType". The helper that frees the animation frames has its names backwards: the whole animation is called a frame and each frame is called a drawable. There is also a pointless cast on the loading view. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `getAllWish` calls `mUIHandler.sendEmptyMessage(101)` when `NetworkUtil.isNetworkAvailable()` is false. Only the comment next to it tells you that 101 is `MSG_LOADING_DATA_FAILED`, the message that shows the error text. The constant already exists in this class, so I'll send it by name and keep a shorter comment. That way the code and the meaning can't drift apart. The note that `MSG_NO_NETWORK` is never sent here still matters for someone reading the handler, so I'm keeping it. I need to confirm that `MSG_LOADING_DATA_FAILED` really is 101, or this stops being a pure rename.

The two login redirects in the click listener both call `putExtra("fromType", 100)`. `LoginActivity` probably decides where to go after login by comparing against its own constants, so I want to use `LoginActivity.EXPLORE` here. I need to check that this constant exists and equals 100, and that `LoginActivity` reads "fromType" against it. If the value differed, users would land somewhere else after login. I'm keeping the Chinese comment about the jump target as it is.

`setFreeDrawable` works, but its naming is inverted. The parameter is the `AnimationDrawable`, yet it is called `frame`. Each item from `getFrame(i)` is called `drawable`. I'll swap the names. The loop still recycles the bitmap of every `BitmapDrawable` frame and clears each frame's callback, then clears the animation's own callback once after the loop. The order of those steps and what they touch stay exactly the same; only the names change. I thought about a wider cleanup of that method, such as checking whether a bitmap is already recycled. That would change behaviour, though, so it doesn't belong in a readability pass.

The `(View)` cast on `findViewById(R.id.pr_loading)` does nothing, because `findViewById` already returns a `View`, so I'll drop it. I'm leaving the other casts alone because they narrow to `SwipeMenuListView`, `ImageView` and `TextView`. Nothing outside this file needs to change. For tests, since behaviour should be identical, I'd pin down two things. With the network unavailable, `getAllWish` should end up showing the error text. Clicking either of the two login-gated actions while logged out should start `LoginActivity` with a "fromType" extra equal to the value `LoginActivity` treats as the explore screen. A small check that `setFreeDrawable` leaves each bitmap frame recycled and every callback null would guard the renamed loop.